The helper every logging call goes through has a name about handling scheme URLs, but it is really a no-op sink for debug messages. Readers of the response converter, API logger and presenters are misled about what these calls do. Rename it so its intent is obvious.

Right now `onSchemeUrl` takes a nullable string and does nothing. Every call site passes log text: the decrypted response body in `IResponseBodyConverter`, every OkHttp log line from `BaseApiLogger`, the request JSON and encrypted payload in `BasePresenter.buildRequestData`, and the gaId in `LauncherPresenter`. Someone reading those sites would think a URL scheme is being dispatched. The name is simply wrong. Behaviour is fine as is, since these messages should be dropped.

I'll rename it to `silentLog(message: String?)`, keep the empty body, and add a doc comment saying it drops the message and that `debugLog` is the one that writes to the log. I'm not making it log conditionally, because that would change what reaches logcat. Every import and call has to move to the new name. Other files probably use it too, so I'll search the project. A compile check is the real test, and there is no behaviour to pin down beyond the function still doing nothing.